The prayer home binding is named FragmentHomeBinding, but it inflates and binds the fragment_home_qifu layout. The name suggests the generic home page and reads ambiguously next to the other home bindings. Give the binding a name that matches its layout, so that the prayer HomeFragment and the tests that cast its binding clearly refer to the prayer page.

The binding class carries the name FragmentHomeBinding, yet its doc comment and its inflate method both tie it to R.layout.fragment_home_qifu, the prayer home with the header and the two WeChat entries. Other classes use that type. almanac.HomeFragment declares BaseFragment<FragmentHomeBinding>, inflates through it in getLayoutId, and casts binding to it all through initView. In this test class, job11_prayerHomeShowsTodaysLuckAndOpensItsEntries and prayerHeaderSendsGuestsToLoginAndVipBehindIt cast the hosted "祈福" fragment's binding to it. The name simply does not follow the layout. It also sits close to the app.home.HomeFragment imported nearby, which probably invites confusion.

I rename the class itself to FragmentHomeQifuBinding rather than adding an alias or a wrapper, because every user is a plain reference and nothing should keep the old name alive. The fields, constructor arguments, inflate overloads and bind logic stay the same, so only the type name changes. In this test file that means the import and the two casts. The fragment needs the same change in its generic parameter, getLayoutId and every cast. I still need to search the rest of the project for any leftover FragmentHomeBinding reference. The existing tests already check the behaviour. If they compile and pass with the new cast, the binding is wired to the prayer layout as before.